Typing only slashes, such as "/" or "//", into any amount field of the mass flow calculator probably crashes the app instead of being rejected. The fields accept fractions such as "3/4" or "8/2/2", and other bad text like "3/x" is already turned away through the normal invalid-input path. A string made only of slashes slips past that path. Such input should be handled like any other invalid number, with no crash. The same guard is wanted in the other calculators that parse fractions the same way, so that every screen behaves alike.

When the text contains "/", each input handler in this activity calls s.split("/"), builds a Double array of the same length, and parses each part with Double.parseDouble. The comment at the first site gives the intended behaviour: "3/4" is 0.75, "8/2/2" is 2, and split drops trailing empty parts, so "4/" is read as 4. That same dropping is the cause of the problem. For "/" or "//", every part is empty and trailing, so split returns an array of length zero. The parse loop never runs and throws nothing. The division step that follows probably reads deci[0], and that fails with an index exception rather than a NumberFormatException.

My fix is to check right after each split: if parts.length is 0, throw NumberFormatException. The surrounding try blocks probably already catch that exception for inputs like "3/x", so an all-slash string will then take the same rejection path. I still need to confirm that each of the seven sites catches it. I could instead add a catch for ArrayIndexOutOfBoundsException, but that would also hide real indexing bugs. A regex check up front would duplicate the parsing rules. Throwing the exception the code already handles keeps one failure route and is the smallest change.

On edge cases: "4/" still gives ["4"] and works as documented. "/4" gives a leading empty part, and parseDouble("") already throws NumberFormatException, so it is unaffected. An empty field never reaches split because it has no "/". Only the case where all parts are empty needs the new guard. The same split-and-parse block appears seven times in this file and in gpa, hvac, fuel, hardness, fractions and fractions_percent. In flow and illumination_intensity, validation loops over the split parts, and an empty array would wrongly count as valid there. I will add the identical check at every site rather than refactor them into one shared helper now.

A test should enter "/" and "//" in each field and confirm the invalid-number handling runs with no crash. It should also check that "3/4" still gives 0.75, "8/2/2" gives 2, "4/" gives 4, and "/4" is still rejected.